The launch location screen still refers to the old location-permission helper type and takes its dialog strings from a shared strings holder, while other screens now use the app's own generated resource class and the general permission helper. This leaves the project split between two conventions and depending on modules that are being retired. The screen should be moved onto the same permission helper and app resource strings as the rest of the app. How it looks and behaves, including the "open settings" prompt after an immediate refusal, must not change.

Right now LaunchLocationActivity reads permissionHelper as a LocationPermissionHelper in two places. In updateLocationState, when requestStatus is false and the last request came back within 500 ms of requestTime, it calls showOpenSettingsDialog. In the resume path, guarded by needCheckPermission, it stamps requestTime before it asks again. showOpenSettingsDialog builds an AlertDialog and gets its title, message and the OK/Cancel labels from CommonStrings. The holder for permissionHelper is probably BasePermissionActivity, and its field type is moving to PermissionHelper, which has the same public requestTime field plus requestPermission. So the local variables here have to take the new type, or the file will not compile.

For the strings, the other screens being migrated (JapanCitySelectActivity, JpCityListSelectView) use R.string ids directly, so I do the same with co_tips, co_open_app_settings, co_ok and co_cancel. A thin alias would only keep the old module alive. That means both old imports can go. I still need to check that R resolves in this file, either through its package or an explicit import, and that all four ids exist in the app's resources.

Behaviour must stay the same. The 500 ms window still uses Math.abs on the time difference. The null check on helper stays in the refusal path. The resume path still writes requestTime before requesting. LocationStateClickListener also stamps requestTime on the new type. A test should check that a refusal arriving within 500 ms of a request shows the settings dialog with those four strings, and that a later refusal does not show it.